A freshly built GetPaymentListResponseImpl has no payment list, so a caller cannot add payments to it through getPaymentList() before sending it. I want a new response to start with an empty, usable list, so payments can be added and written out and read back intact.

Right now the paymentList field in GetPaymentListResponseImpl has no initializer, so getPaymentList() returns null on a new instance. Code that builds a response and calls getPaymentList().add(...) fails with a NullPointerException. The class has no way to fill the list other than the JiBX binding, at least from the parts I have looked at. The simplest fix is to initialize the field to a new ArrayList. The getter can then stay as it is. A lazy null check in the getter would also work, but initializing the field is shorter and matches how other responses expose their lists. I still need to check that the JiBX binding for this class either sets the field or adds to the existing list. Either way, starting from an empty list should not break unmarshalling.

For a test, I'll build a PaymentImpl with a sales order number and an amount and add it through getPaymentList(). Then I'll send the response through the shared envelope helper in ResponseBindingTest. The test should check that exactly one payment comes back, and that its number and its Money amount match what went in.